Turning on "E-ink mode" in settings does not reliably give the app its black-and-white scheme. The same goes for the no-animation, recreate-toast and delete-original-book switches: the app can start with stale values and ignore later changes. This happens because these settings are only picked up if AppConfig happens to be first touched after the app has its context. The settings should be read once the app has started and should follow every later change to the preferences, so that flipping E-ink mode tints the default bottom-bar skin icons black.

Right now AppConfig reads noAnimation, recreateToast, deleteBookOriginal and isEInkMode in four static initializers. Each one calls FileUtils.getDefaultPreferences(AppContextHolder.get()), stores the current value and registers a change listener, all inside a try. The work happens whenever the JVM first loads the class. If anything touches AppConfig before App.onCreate sets AppContextHolder.context, the read probably fails and the try swallows it. The field then stays at its default and no listener is registered. Static initializers never run again, so the app is stuck with that state until the process dies. This is the likely reason the E-ink switch on the settings page has no effect on the theme.

I want the setup to happen at a known point instead of at class load. I will turn each static block into a private method (followNoAnimation, followRecreateToast, followDeleteBookOriginal, followEInkMode) with the body unchanged. A public load() will call all four, and App.onCreate will call it right after it sets AppContextHolder.context, before the TV check and the database init. Another option is to have each getter read lazily, but that would take away the plain volatile field reads the rest of the code depends on. The listeners stay in static fields so they are held strongly. I also need to update the noAnimation doc comment so it refers to load instead of "once the context is set". Whether anything outside App could call load() a second time still needs a look, because each call would register its listeners again.

The test should go through the real user flow. It launches MainActivity, opens the settings page, clicks the eInkMode switch, then goes to the theme settings and the bottom-bar skin page. It then checks that the first preview icon has a black SRC_ATOP color filter.